The score board (Jass-style and table-style) shows the wrong numbers. Wys and trick points are swapped, so weis rows show or hide by the trick points and totals add up under the wrong labels. The target score field shows a value that is not the target, and "own" versus "opponent" columns follow whoever played first rather than the seat of the person holding the device. Each team's wys, trick points and target score should appear in their proper place, with the player's own team always in the "Eigen" columns, so the board can be trusted during a game.

In the shared base class, showGameState passes the arrays to updateScores as points of side V, wys of V, points of H, wys of H, plus a side index. The Jass-style view reads its parameters as ptsWysEigen, ptsAkt_c, ptsWysGegner, ptsAkt_p and partyMe, so its first slot, which it treats as wys, actually gets trick points. That is why the weis rows turn visible based on points and setTotals gets its pairs reversed. The table view names the same slots punkteGemeinsam, wysGemeinsam and so on, and when filling totals it writes the sum of points into totalWysEigen and the sum of wys into totalPunkteEigen. The target score comes from gameState.matchRound, and the side index is the parity of gameState.firstPlayer, which is who led, not which team is ours.

The root cause is that the abstract signature and each implementation disagree about order and meaning. Nothing in the types catches it, because all four arrays are int[]. I could reorder only the call in showGameState so it matches what the Jass-style body already expects. But that would leave two implementations with misleading names, and the table view's totals would land under their labels only because its names are swapped. So I am fixing one order, wys then points for V, then the same for H, then ownTeam, across the abstract declaration, the call site and both views. I am also renaming parameters to say what they hold: ptsWysV, ptsAktV, ptsWysH, ptsAktH, ownTeam in the Jass-style view, and wysV, punkteV, wysH, punkteH in the table view. The Jass-style body's logic is already right for that order, so there it is a rename only. The table view needs its addRow arguments and its own/enemy selection rewritten to the new names, which keeps each total under its label.

For the side index I will use gameState.ownSeat & 1. It keeps the existing parity convention, where seat 3 gives 1 and seat 2 gives 0, but ties it to our seat. The target score should come from gameState.zielPunkte. I still need to check that GameState has wysA, wysB, zielPunkte and ownSeat with the expected meaning, and whether bonusA/bonusB and firstPlayer are used anywhere else. The trumpf local and the Mode import are unused once this is done, so they go.

Edge cases: before the first trick the arrays are empty. The Jass-style view guards this with trickArraysPopulated, which checks only ptsAktV.length. Indexing the other three arrays at their last element assumes all four have the same length, and I keep that assumption. The table view takes its row count from punkteV and indexes the other three with the same i, so the equal-length assumption matters there too. Its comment should name punkteV as the source of the count. showSummary still depends on the last round's points of both sides summing above zero, and each weis row's visibility on the matching side's last wys being positive. Those now use real wys values.

Any other JassTafelView subclass, if one exists, must adopt the same parameter order. Any caller that builds a GameState must populate ownSeat and zielPunkte, so those constructors probably need a look.

A test should build a GameState whose wys and point arrays hold distinct values, for example wys of 20 and points of 57. It should check that totalWysEigen and totalPunkteEigen show those sums and not each other's, and that the zielPunkte views show the target rather than the round. It should run with ownSeat 2 and ownSeat 3 and confirm the Eigen and Gegner columns swap. With empty arrays, it should confirm no exception is thrown and the summary rows stay invisible.